The store screens tests check that a chosen store can be set as the user's own and that "my store" shows it. Nothing checks what "Cambia negozio" does. It should bring back the store finder, still filled with its stores, and a test should guard that.

Today StoreScreensTest drives the app with AppDriver. From home it goes to "Trova negozio", switches to the list display if the "#storeName" entries aren't there, opens "Galrivex Monza" and sets it with "Imposta come il mio negozio". It then checks that the "my store" screen shows the store and a "Cambia negozio" action. The test stops there, so the path back from "my store" to the finder is untested. A regression that opens an empty finder, or no finder at all, would go unnoticed.

I'll add a test that repeats that setup, taps "Il mio negozio" and then "Cambia negozio". It will wait for "Galrivex Centro", a store other than the one chosen, together with its address "Via Italia 15, Monza". That proves the finder came back with its list filled, not just a screen title. I reuse the same display-type toggle guard because the finder may open in either mode. I'll also update the class comment to describe this case. Whether the finder really returns from the navigation stack or is rebuilt still needs a look in the screen code.